The shared confirmation dialog, bottom sheet and snackbar helpers are called in many places, and every caller names the same arguments differently: title/message, headerTxt/bodyTxt, confirmText/dismissText, onYesClick/onNoClick, and so on. The permission dialogs also pass a leading icon and use their own names for the bottom sheet, snackbar and permission-text helpers. The callers cannot all match one signature, so the app probably does not build, and the components are hard to reuse. Every call site should use the components' real parameter names consistently, with each dialog keeping exactly its current texts and button actions.

Both permission dialogs, showPermanentDenialDialog and showRationaleDialog, open a CustomModalBottomSheet that holds a DialogDualBtnConfirmation. The header and body come from makePermissionTextReadable. The positive button calls dismiss and then opens the app-details settings screen or re-requests the permissions. The negative button calls dismiss and then shows a CustomSnackBar with a permission-denied title and an Alarm icon. All of that behaviour is fine. The problem is that the arguments are passed by names (showSheet, modalSheetState, headerTxt, bodyTxt, leadingIcon, positiveDecision, onPositiveDecision, hostState, type, message, requestCode, id) that match nothing else in the project.

Other callers of the same components use title/message/confirmText, dialogOnYesText, btnOkText, btn1Text/btn1Action, and showDialog for the sheet. Kotlin has one set of parameter names per function. Unless there are overloads, most of these call sites cannot compile. I still need to confirm the actual declarations. The names I expect them to use are caption, description, an optional note, filledBtnText with btn1Click, and outlinedBtnText with btn2Click. For the sheet I expect visible and sheetState, and DialogDualButton probably uses firstButtonText, firstButtonIcon and onFirstButtonClick. Because those are the real signatures, I'll change the callers to fit them. Adding overloads or deprecated aliases for each old spelling would keep the confusion alive.

The mapping has to be exact. Positive and confirm map to the filled button and btn1Click. Negative, cancel and dismiss map to the outlined button and btn2Click. Swapping them would invert what each button does. Secondary texts such as message2 and the door-trigger question go to note. In the PreventShutDown dialog, confirmedTitle is really the body text, so it becomes description. I'll drop leadingIcon = "" from the permission dialogs. I need to check that the dialog either has no such parameter or treats a missing one the same as an empty string, so that no icon appears. For the snackbar, hostState and scope become snackbarHostState and coroutineScope, type becomes icon, and message becomes body. In makePermissionTextReadable, requestCode and id become permissionCode and stringResId.

One subtle point: the permission dialogs pass scope and dismiss positionally after the two named sheet arguments. That only compiles if the third and fourth parameters of CustomModalBottomSheet are the scope and the dismiss callback. The home banner names them scope and onDismiss. I'll check the declaration order and not rename anything that would break this. The home banner file also calls rememberModalBottomSheetState, which is experimental in material3. It needs a file-level OptIn for ExperimentalMaterial3Api, or it fails to compile or warns.

The click bodies stay the same. Dismiss still runs before startActivity or ActivityCompat.requestPermissions, so the sheet is gone when the user comes back. The result still arrives in the activity's permission callback under the same requestCode. The sos, voice-monitor, door-trigger, auto-start, bio-auth and home-banner call sites get the same renaming, and there may be more callers I still need to find.

The main check is that the project compiles with no leftover old names. Beyond that, a Compose UI test on each permission dialog should pin down the following. The filled button shows the go-to-settings or confirm text, calls dismiss, and fires the settings intent or permission request. The outlined button shows cancel, calls dismiss, and posts a snackbar whose title and body come from the permission_denied and permission_will_be_unavailable strings. A similar test on one command dialog should confirm that btn1Click sends the expected command and btn2Click only cancels.